When the coin system is enabled, `/coins` does nothing: it returns success but prints nothing. A player should see each configured coin type with their own balance, one line per type. The console should get the "only a player" message instead. Players currently have no in-game way to check their balances.

Right now the coins branch of `onCommand` checks `CoinAPI.isEnabled()` and sends the disabled message when the system is off. Otherwise it falls straight through to `return true`, so an enabled server prints nothing. The fix belongs at that empty spot. I need the sender's UUID, so I guard with `instanceof CraftPlayer` and send the "UtilsLIB.noPlayer" language key otherwise. Then I take the id from `getProfile().getId()`. I loop over `CoinAPI.getCoinTypes()`, which maps an integer id to a display name, and print "name: amount" using `CoinAPI.getCoins(id, uuid)`. Iterating the map keeps this working for any number of configured types, instead of hardcoding Coins and Gems. This needs the `java.util.Map` import.

While I'm in this file I'm also registering the `showDebug` subcommand on the base command, next to `langs`. Tests should check that a player with 12 Gems sees both "Coins: 0" and "Gems: 12". They should check that the console receives the no-player text and that the disabled path still works.